The hand-written serializers for our response models (TabCounts, Alerts, ShipmentInfo, OrderRow and others) are hard to read and review. Their deserialize paths call the kotlinx decoder through single-letter methods such as `a`, `g`, `f` and `i`, and they spell out fully qualified class names inline. Nobody can tell at a glance what each call does or check it against the kotlinx.serialization documentation. I want the decoding code to use the library's real, readable API names throughout, with no change to how any payload decodes, encodes or fails.

In TabCounts' deserializer, the code calls `decoder.a(descriptor)` to open the structure. It then loops on `composite.g(descriptor)` for the next index and reads each counter with `composite.f(descriptor, i)`, and it closes with `composite.i(descriptor)`. What these calls do only shows from how they are used. `g` returns an index where -1 means stop. `f` returns an int for a given element index. `a` hands back a `CompositeDecoder`. On the encoder side, `encoder.a(descriptor)` is likewise typed as returning a `CompositeEncoder`. The code is correct, but anyone reading it has to work out the meaning of each call from context, and nothing in the names links it to the kotlinx API.

The need is readability and the ability to check the code against the library. I'm mapping each call to the method that matches its signature and role. On `Decoder`, that is `beginStructure`. On `CompositeDecoder`, it is `decodeElementIndex`, `decodeIntElement` and `endStructure`. The other model files use the same shapes. A string read is `decodeStringElement`, a nullable serializer read is `decodeNullableSerializableElement`, and a non-null serializer read is `decodeSerializableElement`. While I'm in here, I'll import `kotlinx.serialization.encoding.CompositeDecoder` and `app.errors.UnknownFieldIndexException` at the top rather than spelling them out inline. That keeps the bodies short and matches how `CompositeEncoder` is already imported.

I'm choosing a mechanical rename over rewriting these as annotated `@Serializable` classes, which the existing structure might suggest. The reason is that the behaviour of these deserializers is deliberate and documented in their comments. Elements arrive in any order until -1. A repeated key keeps the last value. Any index outside 0..11 throws an exception carrying the index. Each case ORs its own bit into `seen`, so the constructor can choose between the decoded value and the default of 0. Regenerating the serializers risks subtle differences, such as ignoring unknown keys instead of throwing. A rename keeps every branch, bit value and argument order exactly as it is, including Alerts passing `unread` before `alerts`.

The edge cases are about keeping behaviour identical rather than adding any. The -1 sentinel must still end the loop, and the `default` branch must still throw the same exception type with the index. An absent counter must still come out as 0, because the locals start at 0 and the mask bit stays clear. I also need to make sure every renamed call resolves to a method with the same parameter order. In particular, the nullable-element call takes the descriptor, the index, the serializer and the previous value, and the existing arguments already follow that order.

On the encoding path of TabCounts, I'm only renaming the `beginStructure` call. The later calls such as `composite.N` stay as they are for now, as do `v`, `s` and `x` in Alerts, so the decoding rename is the focus of this pass. The same import-and-rename has to land in Alerts, ShipmentInfo and OrderRow, and probably in the other model serializers that follow this pattern. Those still need a sweep so that no stray `decoder.a` or `.g(` calls remain.

Tests should pin down behaviour, not names. A TabCounts payload with a subset of counters should decode the missing ones as 0. A payload with a repeated key should keep the last value. An element index outside 0..11 should raise `UnknownFieldIndexException` carrying that index. A round trip through encode and decode should return an equal object. For Alerts, a test should confirm that both fields still decode into the right properties despite the reversed constructor argument order.